The provider for the headless boolean system property is built on types whose meaning is unclear, and the value it returns carries no property key. It also never records a description of the property: after building the shared map it calls a method whose effect cannot be read. It should produce a standard Scala boolean system property for "java.awt.headless", on when the value is empty or "true", and record its help text in the shared map under that key. Callers then get a named property with a readable description.

Today `provide()` wraps a `TrueStringPredicate` in an `f7.c_2` without any key. It then builds a shared `ek.b_2` map on first use, from the `F_2.o` factory and a `G_2.a` initial value, through a builder and a chain of casts. Finally it calls `r0()` on that map with no arguments. None of these names says what it does. The predicate side is clear: it accepts an empty string or "true", ignoring case. But the result has no key, so nothing can tie a description to the property, and `r0()` cannot be writing one. The sibling classes are moving to Scala's `Function0`/`Function1`, `Option`, `Tuple2` and mutable map types, so this holder should use the same library types.

I want to keep the existing lazy initialisation. `initState` is volatile, the bit is checked again under `synchronized(this)`, and the bit is set only after `cachedMap` is assigned. That pattern is already correct, so rebuilding the map eagerly in a static initialiser would be needless churn. I'll create the map through `Map$.MODULE$.newBuilder()`, seeded with `Nil$.MODULE$`, and cast the result to `AbstractMap`. The returned value becomes a `BooleanPropImpl` keyed on "java.awt.headless", and its help text is written to the map with `update(closure.key(), ...)`. Every call overwrites that entry with the same text, so repeated calls are harmless. The update runs outside the lock on a plain mutable map, though, so concurrent callers still need a look.

Tests should check that `provide()` returns a property whose key is "java.awt.headless". They should check that the map holds the description under that key afterwards, and that repeated calls reuse one map instance. The predicate should accept "", "true" and "TRUE", and reject other strings.